The fitness centers adapter loads each cover image through a chain of calls with unclear one- and two-letter names like b_2, A0, D0, F0 and h_2. Nobody can tell at a glance what the chain does, and it is hard to change safely. It should use the image library's normal, readable API and keep the same loading behaviour: a half-size thumbnail, a cross-fade and full disk caching.

In onBindViewHolder, the adapter starts from b_2.u(context) and calls .f(). It then passes the cover image URL to A0, 0.5F to D0, g_2.k() to F0, and h_2.a to a second .f(), and ends with v0(holder.image_pic). From the arguments, A0 is probably the load, D0 the thumbnail ratio, F0 a bitmap cross-fade transition, h_2.a a disk cache strategy and v0 the target. I plan to switch to Glide.with(context), then load, thumbnail(0.5F), transition(BitmapTransitionOptions.withCrossFade()), diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports change with it. I pick the bitmap cross-fade, not the drawable one, because the URL is passed after .f(), which probably makes this a bitmap request.

I leave the leading .f() alone because I cannot yet map it to a clear name, and guessing could change the request type. PaginationAdapter, FilterCategoriesAdapter, FitPhotosAdapter, InStudioRecyclerviewAdapter and HealthTipsAdapter need the same treatment, but some unclear calls there still need a look. A check should confirm that this file compiles and that a cover image still loads into image_pic. The rating and offerings text stays as it is.